When an article can't be fetched, for example when the server answers 404 for an unknown id, the detail screen stays on its loading text forever. It should drop the loading text and show an error snackbar, so the user knows the article won't come.

Right now the data controller observes newsState, peopleState and videoState, and none of them carries the outcome of the content API request. loadNewsList fires the article detail request and ignores the response. A failed fetch therefore never reaches the view, and the loading text from R.string.loading_news stays up. To fix it, loadNewsList needs to publish the request's state into the view model's loadingFlow. It goes to stopped while the request runs, then flowing on success, streaming on an HTTP error, and empty when there is no response at all. The view model exposes that flow as LiveData through loadingState.

On the controller side, I observe loadingState next to the other states and pass it to NewsDetailStateConsumer, wired the way the other observers take the controller. I'm not folding it into NewsStateObserver, because the cached article stream and the fetch status are separate concerns. NewsDetailStateConsumer still needs a look to make sure it clears empty_text and shows error_see_article_detail for the error states. The existing test that expects an unknown article to stay on its loading text has to flip. It should wait for the snackbar, check its text and that empty_text is blank, and check that no news_title exists.